Our JSON codec writes sealed protocol values as a "type" key next to a "value" wrapper around the subclass's fields. kotlinx's Json writes the subclass's own object with its serial name under "type" and has no wrapper. Frames from a kotlinx peer therefore do not interoperate with ours. Sealed values should be encoded and decoded in kotlinx's flat form.

Today SealedSerializer.writeTyped opens a two-element structure, writes the serial name as "type", then writes the subclass value as "value". JsonStringEncoder and JsonTreeDecoder follow that structure, so a public chat channel comes out as a nested object under "value". kotlinx puts the discriminator inside the subclass's own object. I keep the structural form for the other encoders. On JsonStringEncoder I divert instead: I note the subclass's serial name and let the next class object it opens write "type" as its first key, counting it as an already written element so the separator comes out right. A pending name must be cleared if the opened structure is not a class. On decode, I check for an object with a string "type", strip that key, look up the serializer, and read the rest. That way "type" may sit anywhere in the object, and an object with no fields, like the Room channel, still works.

The existing tests that build wrapped frames have to move to the flat form, through a small helper. A test should pin down the exact encoded string for a public channel, and a decode where "type" comes after "roomId" inside a nested channel field.